When choosing candidate stations in the route planner, the transfer-info index for the station pair is looked up once for the validity check and then again later to build the path. Please make this use a single lookup, so the index that is checked is the one used, with no change in behaviour.

Right now, in the candidate loop, the code calls findTransInfoIndex(endStation, newEndStation) inside the isTransInfoFor guard and skips the candidate if no entry exists. Much further down, after the candidateScores handling, it calls findTransInfoIndex again with the same arguments and assigns the result to pathIndex. It then uses pathIndex to fetch the TransferInfo from mapEdges and split its sub-transfer string. The lookup runs twice per surviving candidate. Nothing obvious links the guard to the later mapEdges access, even though that access is only valid because of the guard.

I'll assign pathIndex once, just before the guard, pass it to isTransInfoFor, and drop the second lookup so the mapEdges.get call uses the validated value. This only holds if nothing between the two points changes pathIndex, endStation or newEndStation. I need to check the candidateScores branches for that before relying on it. A test should show that, for a fixed map, the chosen candidates and the stopIds built for them stay the same, and that pairs without transfer info are still skipped.